The native module test keeps its callback helpers (wait on the main looper for an answer, and turn a fail/ok callback pair into a result) private to one test class. So other tests in the package that need to drive callback-based calls have to copy them. The same test class also spells things out at length: the click helper repeats the text matching the file already has, and the session-details test checks many fields one by one. I want the helpers shared across the package's tests and the existing tests shorter, with no loss in what they prove.

Right now `QnaManagerNativeModuleTest` defines `await` and `call` as private members. `await` idles the main looper up to 300 times, sleeping 10 ms between tries, and returns the first non-null value. Otherwise it throws "no answer". `call` hands the method a "fail" and an "ok" `Callback`, records the first argument given to whichever one fires, and awaits that pair. Nothing in either helper depends on the test instance: no module, no tokens, no api. So I can lift them to internal top-level functions in the same file without changing how they behave. Other test classes in the package can then call them directly. The alternatives would be a shared base class or a copy per class. Both are heavier than two top-level functions. The one risk is a clash with another top-level `call` or `await` in the same package's test sources, which still needs a check.

The `click` helper currently repeats the logic of `texts()`: it reads the node's Text property, joins it, and compares it to the target. I want to express it as "this node's texts equal just this text". I've checked that the two behave the same. A node with no Text gives an empty list, which never equals a one-element list, just as the old null never equalled the string. The match still picks the first node and invokes its OnClick action.

`sessionDetailsComeFromTheApiOrFailWithItsCode` asserts the id, three integer fields and three boolean flags. The test's point is that details come from the API on success and fail with the API's code otherwise. One distinctive field shows the data went through the module, and `moderatorName` being "Sam Reyes" does that. Probably that is the value the test server returns for session 101, and I should confirm it before relying on it. The failure half stays as it is: session 999 must come back through "fail" with code 404.

Alongside this, `submitQuestion` in the manager takes a plain `(sent: Boolean) -> Unit` instead of a listener object. The analytics helper tests get a similar squeeze into a local check function. The vote row in `MainScreen` keeps the same output with less branching. For this file, the tests should still pin down three things: the module returns the API's data on success, it passes the error code on failure, and `click` still finds nodes by exact text. The moved helpers should keep timing out with the same assertion message.